When a web link is copied as a link (a URI clip) rather than as plain text, pressing the paste-link button in the banner editor does not fill the link field with it. Pasting should accept clipboard links in either form, so that links copied from browsers and other apps paste reliably.

The banner editor has paste buttons, btnPasteImageLink and btnPasteLinkBanner, that read the primary clip from the ClipboardManager into the picture and link fields. The current test only places plain-text clips on the clipboard. The paste path probably reads only the item's text, so a clip made with ClipData.newRawUri, whose item carries a Uri and no text, produces nothing. Many apps copy links that way. The fix belongs in the paste handler, which still needs a look. For each clip item it should use the text if there is any, and otherwise fall back to the item's Uri. Coercing the item to text through the Context might also work, but I still need to check what that returns for a raw http Uri.

For the test, I keep the image paste as plain text and switch the link paste to a raw-URI clip of the same address. I then assert that the link field ends up holding exactly that URL string, with the picture field holding the pasted image URL, which confirms that both forms are handled in one flow.